The Moshi adapter for ResPubFaqTypeList cannot write JSON because its toJson is only an `external` declaration with no body. It should emit an object containing FaqTypeList, RtnCode and RtnMsg. That way serializing a FAQ type list response works like reading one.

Right now fromJson parses the fields and, in an apply block, assigns `rtnCode`/`rtnMsg` on the result. It falls back to the existing value when a key is absent. toJson, however, is declared `external` with no body, so any attempt to serialize fails. The assignments use lowercase names, while the keys this adapter handles are capitalized RtnCode and RtnMsg. The sibling response adapters are moving to the capitalized `RtnCode`/`RtnMsg` properties, and this one should match so it compiles against the same base response.

I am writing the body by hand in the usual generated-adapter style. A null value_ throws NullPointerException and tells the caller to use .nullSafe(). Then comes beginObject, and each field is named and delegated to the adapters already held: arrayOfFaqTypeListAdapter, intAdapter and stringAdapter. Then endObject. A test should serialize a populated instance and check the three keys and their values. It should also check that a round trip keeps FaqTypeList, RtnCode and RtnMsg, and that a null value throws.